The online theme screen is written against a set of single-letter and cryptic types (r0, o0, qv6, bw, ow, pw, rw) and against helper classes that differ from those the other online screens use. It is hard to read, hard to maintain, and hard to check against the library documentation. Its sibling screens are being moved to the standard AndroidX, Volley, Gson and Glide APIs and to shared app helpers, and this activity should match them. What the user sees and does must not change: the same request, the same saved image list, the same drawer and toolbar setup, and the same hand-off to the image viewer.

OnlineAbstractActivity extends r0 and holds an o0 as its drawer toggle. It builds an ow request that it adds through pw.a(this). It serialises the image list with qv6.r, loads thumbnails with rw.u(...).q(...).D0(...), and handles failures through a bw parameter. The names are unclear on their own, but the call shapes tell me what they are. r0 is used with getSupportActionBar and setSupportActionBar, so it acts as AppCompatActivity. o0 takes an activity, DrawerLayout, Toolbar and two string resources, so it matches ActionBarDrawerToggle. The ow, pw and bw trio is a string request, a request queue and an error type. qv6 is a JSON serialiser, and rw is an image loader with a with/load/into chain. The sibling activities, OnlineThemeActivity, OnlineLiveWallpaperActivity and CustomThemeActivity, are being moved to the real Volley, Gson, Glide and AppCompat types. They also now share AppPrefs for the server URL, and the activities that pass a selection to the viewer use ThemeHolder. This file should follow the same path so all of them read alike.

I will do a straight one-to-one mapping rather than restructure anything. On the action bar, r(false) becomes setDisplayHomeAsUpEnabled(false) and w(true) becomes setHomeButtonEnabled(true). In setupToolbar, t, y and s become setDisplayShowTitleEnabled(false), setTitle and setDisplayShowHomeEnabled(true). On DrawerLayout, C, d, K and the two-argument e become isDrawerOpen, closeDrawer, openDrawer and closeDrawer with the animate flag. The toggle's i(false) becomes setDrawerIndicatorEnabled(false). I keep every argument value as it is: the gravity constants 8388611 and 8388613, the method code 1 passed to StringRequest, and the duplicated app_name1 string. The click handler that tests one gravity and closes another stays a literal translation. Whether that pairing is right deserves a separate look, not a change hidden inside a rename.

For the request, ApiClient.getUrl becomes AppPrefs.getServerUrl. That is the accessor the siblings now call. I will confirm it returns the same URL the old client did. The queue becomes Volley.newRequestQueue(this).add(request). This builds a fresh queue on each load, and that is probably what pw.a(this) did as well. It is worth checking so I don't introduce something heavier than before. The lambdas still route to onThemesLoaded and onLoadError, and the latter now takes a VolleyError.

The static hand-off to NewImageShowActivity moves from ThemeSelection.themes and position to ThemeHolder.themeList and selectedIndex. Both click listeners have to change together. The viewer and any other reader of the old holder must read the new one, or the viewer opens with an empty list or the wrong index. Those readers are in other files and need a look. The same goes for ApiClient and ThemeSelection: once nothing uses them, they can go. The field keeps the name apiClient even though its type becomes AppPrefs, which keeps the change small. The build also has to declare Volley, Gson, Glide and AppCompat directly. I still need to check the Gradle file for that.

I keep the Gson call as toJson on a copied ArrayList. The stored preference string must stay byte-compatible, because the viewer reads the image list from SharedPref and its order has to match the tiles. The Glide call keeps its guard on an empty list, so only the loader changes.

A test should pin down four things. The request goes out with method 1 to the AppPrefs server URL. A successful response stores JSON in SharedPref that matches the parsed image URLs in order. A failed response shows the empty text and hides the progress bar. Tapping a card or its watch layout fills ThemeHolder with the full list and the tapped index before starting NewImageShowActivity with the ".jpeg" type extra.